The UniSDK bridge code checks SDK result codes against a bare 0 in the init, logout and login callbacks. A reader can't tell from that what "success" means, and the checks won't follow the SDK if its success code is ever defined differently. The local Message variables in those callbacks are also named msgString, which wrongly suggests they hold a string. I want these callbacks to compare against the SDK's own named success code and to use honest variable names. Runtime behaviour must not change: the same messages still go to the handler in the same cases.

Today the init callback sets isInited and then checks resultCode == 0 to decide whether NativeInterface.InitedCallback gets true or false. The logout callback calls resetSDK() and then posts LOGOUT_SUCCESS or LOGOUT_FAILED to JniInterface.mHandler, also keyed on == 0. The login path posts LOGIN_END_MSG with arg1 set to 1 or 0 on the same test. The literal 0 is really the SDK's success code, written as a bare number. The Message locals are called msgString even though they are android.os.Message objects.

The UniSDK ships a UniErrCode class with COMMON_SUCCESS, so I'll import it from com.melvetro.unisdk.utils and compare against that. I'm not adding a local constant in this file, because the SDK owns the meaning of its result codes. The surrounding cleanup does the same kind of thing elsewhere: JniInterface drops its bare msg.what numbers and channel ids for FGCodeContent names, and the WeChat entry activity now checks BaseResp.ErrCode.ERR_OK. COMMON_SUCCESS probably equals 0, which would make this a no-op at runtime, but I should confirm that in the SDK before relying on it. If it differs, every success check flips. Renaming msgString to message is purely local and touches nothing outside each block.

Ordering has to stay exactly as it is. isInited still becomes true on every init callback whether init succeeded or not. resetSDK() still runs before the logout result is posted, so the handler never sees a stale uid or ticket. In the login path, the catch block calls resetSDK() and then falls through to the result check, so a nonzero code still yields arg1 = 0. The LOGOUT_FAILED value matters too, because JniInterface's handler now compares msg.what against that constant instead of the 4 it used before. It needs to keep the same value, or the logout-failure branch would stop firing.

A test should drive each callback with the success code and with a nonzero code. It should assert that InitedCallback receives the matching boolean and that mHandler receives LOGOUT_SUCCESS or LOGOUT_FAILED, or LOGIN_END_MSG with arg1 of 1 or 0. It should also assert that isInited is true after either init outcome.